The record detail tab misbehaves when a user swipes to another tab in the record pager and then comes back. The screen should work the same on a return visit as on the first visit, with each fetched result handled once and no crash.

Today `TabFragmentDetail` calls `EventBus.register(this)` in `onCreateView`, just before ButterKnife binding. A ViewPager tears down and rebuilds a tab's view when the user moves away and back, while the fragment instance itself lives on. So `onCreateView` runs again on the same fragment, and the same object is registered on the bus a second time. Depending on how the bus treats a repeat registration, this probably either throws or delivers each posted result twice, so cache writes and view updates happen twice. Registration has to tie to the fragment's life, not its view's. The fragment's setup method, which already sets `db`, `FROM` and `recordId` and opens the database for the whole fragment life, runs once per instance. It also runs before `onViewCreated` calls `fetchData`, so the first result still has a subscriber. That is where registration belongs.

I still need to check where `unregister` happens. It should pair with this lifecycle, probably in `onDestroy` next to closing the database, not in `onDestroyView`. Otherwise the fragment stops getting events after its first view is destroyed, or it is unregistered when it was never registered. Handlers that touch bound views may also fire between view teardown and rebuild, so they may need to guard against that. A test should open a record, swipe off the detail tab and back, refresh, and check that the screen does not crash and that the result is handled once.